The logout confirmation in the drawer is built through a dialog builder referenced only by an unreadable class name and single-letter methods such as c, e, d, a and b. No one can tell what each call sets. The dialog should read clearly as a Material alert dialog while behaving exactly as it does now.

Right now the drawer's logout click handler creates a c.c.a.c.n.b_2 builder with baseDrawerActivity and theme 0. It calls c with the logout message, e with the confirm label and LogoutConfirmListener, and d with the cancel label and DrawerLockCancelListener, then calls a and b. Going by how the call sites line up, these are message, positive button, negative button, create and show on MaterialAlertDialogBuilder. The same pattern sits in the HomeActivity listener, in CleanUpActivity, in the forgot-password listener and in the settings-override observer, and they are being converted together. So I'll use the real builder type and its named methods rather than wrapping the opaque one in a helper.

The strings, the listeners and the 0 theme argument stay as they are. I keep both create() and show() so the call order is the same as before. A test should click logout and check three things: the message is shown, confirming runs LogoutConfirmListener, and cancelling runs DrawerLockCancelListener.